StateWriter has two methods, and they take different parameter containers: link takes StateParams, while bind takes ParamBundle. So a tool's settings-writing hooks must work with a ParamBundle even where StateParams is what the state code uses. I want StateWriter to use StateParams throughout, so a tool hands one kind of object to both link and bind.

Right now StateWriter.bind takes a ParamBundle, while link takes StateParams. Because of that, BaseClipTool.writeSettings, its override in AbstractFadeEditor, and AbstractFadeEditor's own writeFadeConstants are typed on ParamBundle just to pass it along to bind. The fade hook writeFadeState already gets StateParams, so the split is probably an accident of how bind was first declared, not a real difference between the two. I'll change bind to take StateParams and drop the ParamBundle import from the interface. Widening to a common supertype would be the other option, but it leaves the mismatch in place.

AbstractFadeEditor's override must change in step with the base writeSettings, or it stops overriding it. Its asserts call getParam and isChildOf on the bundle, so StateParams needs to offer getParam, which I still need to confirm. Every implementation of StateWriter, and every caller that passes a ParamBundle to these methods, still needs a look. A test should check that the settings keep binding to the same slots, such as 543 for the start parameter and 655, 2982 and 11966 for parameter 264.